Several Robolectric test classes in the app's test suite each carry their own private copy of the same "click a button and wait for the resulting dialog" helper. This affects at least the downline screens, money transfer, start flow and services tests. The copies are identical. They drift easily, they clutter every test class with the same Dialog and ShadowDialog plumbing, and any fix to how dialogs are awaited has to be repeated in each one. The behaviour should live once, in the shared test support that the tests already use for typing and waiting. Each test should call it from there with no change in what it asserts.

Today each of these test classes defines a private static click(Activity screen, int id). It records ShadowDialog.getLatestDialog() as the "before" dialog, calls performClick on the view found by id, and returns Flow.awaitDialog(before). The tests then check the returned string for texts such as "created", "credited", "reversed", "not in your downline" or "sent". The copies in this class, MoneyTransferTest, StartFlowTest and ServicesTest are identical. Flow already hosts type, awaitDialog and awaitStarted, so it is the natural home for a click helper with the same signature and semantics.

I'll add a public static Flow.click(Activity, int) with exactly the body the private copies have now, and make it throw Exception, since awaitDialog is called the same way. Then I'll delete the private helpers and change every call site to Flow.click. Tests that put a stricter wait into the helper, or that go around the Flow API, would make this harder. The per-class copies share one body, though, so moving it is purely mechanical. I want the snapshot of the latest dialog kept, so a stale dialog from an earlier step is never mistaken for the new one. Calls that ignore the return value, like the bare click on tabs in MoneyTransferTest, keep working unchanged.

Other work follows from the removal. In StartFlowTest and ServicesTest the android.app.Dialog and org.robolectric.shadows.ShadowDialog imports become unused and should go. In this class and MoneyTransferTest I need to check whether Dialog, ShadowDialog or Activity are still referenced elsewhere before dropping their imports. Activity probably stays in several of them, because open() and other helpers use it. Flow itself will now need the Dialog and ShadowDialog imports. Other test files not yet touched may carry the same helper too, and I should grep for them.

No new test is needed. What matters is that the existing assertions pass unchanged against Flow.click. Each returned message must still contain the expected text, and the balance and status assertions made after each click must still hold. That shows the shared helper waits for exactly the dialog the click produced.